The board's cell-placement arithmetic is copied in three places in MainActivity. Building a board TextView, moving the cursor after a typed letter, and positioning the word-preview tiles each compute a cell's left and top margins from its row and column in the same way. If the cell size, spacing or offset ever changes, all three copies have to be edited in step, or tiles, cursor and previews will drift out of line. I want this cell-to-position rule to live in one place so the three kinds of view always line up. Behaviour should not change.

Right now boardText builds FrameLayout.LayoutParams of size dpToPx(cellSize - 1) square, then sets leftMargin to dpToPx(cellSize * column + column + 2) and topMargin to the same expression with row. moveCursor reads the cursor's existing params and writes the same two margins using cursorRow and cursorColumn. The preview loop near the bottom reads each preview TextView's params and writes the same two margins for its computed row and column. That gives three copies of one formula, and nothing ties them together.

I'll fold the margin code into a single private helper that takes a View, a row and a column. It casts view.layoutParams to FrameLayout.LayoutParams, sets both margins and reassigns the params so the layout gets requested. moveCursor was already that helper with cursor baked in, so I'll replace it with the general form rather than adding a second function next to it. The one call site, in the typed-letter handler, becomes a call with cursor, cursorRow and cursorColumn, still behind the ::cursor.isInitialized check. I also considered having boardText return a view whose params are already placed, but the cursor and previews are moved after creation. A "place this existing view" helper covers all three uses.

There is one ordering edge case. The helper casts the view's current layoutParams, so boardText has to assign the sized FrameLayout.LayoutParams before calling it. Otherwise the cast would hit whatever default params the TextView has, or null. The preview tiles and the cursor probably already hold FrameLayout.LayoutParams because they sit inside boardLayout, but I should check how the cursor is created. The width and height stay in boardText. The helper only touches margins, so a preview or cursor keeps whatever size it already had.

Other parts of the file may still place views by hand. The cursor placement done from the touch listeners is the obvious one, and it probably uses the same expression, so it needs a look and could move to the helper as well. A test should pin down that, for a few rows and columns including 0 and boardSize - 1, the cell, the cursor and a preview placed at the same coordinates end up with identical leftMargin and topMargin. Those margins should equal dpToPx(cellSize * index + index + 2).